The HukInfoActivity screen refers to its fragment manager, fragment lookup, fragment transaction and header-drawable helper through unclear short names such as `n`, `a(...)`, `b()` and `android.support.v4.b.a_2.a`. These do not match the support library's public API, so the activity probably cannot build against it. The screen should use the standard support library calls so that it builds. It should still show the HUK info fragment in the content container under its tag, reuse that fragment after recreation, and show the Impressum header image.

Right now the activity keeps a field of type `n` for the support fragment manager. `findFragment` casts the result of `.a("huk_info_fragment")` to `HukInfoFragment` and falls back to `HukInfoFragment.newInstance(navItem)`. `onContentLoaded` runs a chain of `.a()`, then `.a(R.id.content_container, findFragment(), "huk_info_fragment")`, then `.b()`. The header image comes from `android.support.v4.b.a_2.a(this, R.drawable.toolbarheader_impressum)`. None of these names match the support library, which is why I expect the build to fail here. The other activities in this package, such as MeineHUKActivity, BeratungVorOrtActivity and the Schaden activities, have the same problem.

I'll map each call to its public equivalent by what it does. The field becomes `FragmentManager` from `android.support.v4.app`. The tag lookup becomes `findFragmentByTag`. The transaction becomes `beginTransaction().replace(...).commit()`, and the drawable call becomes `ContextCompat.getDrawable`. For the three-argument container call I choose `replace` rather than `add`, because after recreation the container may already hold the tagged fragment, and `add` could stack a second copy. I'll use plain `commit()` so the transaction is not allowed to lose state quietly. I'll apply the same mapping to the sibling activities so they all read the same way.

One edge case needs care. When `findFragment` returns a fragment that is already attached, `replace` is handed that same instance, so I want to confirm it is kept and not torn down and re-created. A test should check that launching with a given navItem shows exactly one fragment tagged "huk_info_fragment" in `content_container`, and that rotating keeps one instance. It should also confirm the header ImageView receives a drawable.